The response beans map JSON keys to fields through an alias annotation that differs from package to package. ScheduleBean uses json.FieldAlias, and other beans use serialization.FieldAlias or an unclearly named c_2. Keys such as schedule_user and user_info should bind through the standard Gson annotation, so that parsing does not rely on these scattered alias types.

ScheduleBean imports json.FieldAlias and tags seven fields with it. Six of them are ScheduleSub fields: useSchedule, targetSchedule, studySchedule, todoSchedule, widgetSchedule and timetableSchedule. The seventh is userInfo. The field names do not match the keys. useSchedule, for example, has to be filled from schedule_user. So the alias is the only link between key and field. If the parser does not read this annotation, these fields are probably left null.

I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The class comment tells readers to search by the alias string, and that still works. Replacing the annotation is better than renaming the fields to match the keys, because the getters such as getUseSchedule stay as they are. The other beans are being moved to SerializedName at the same time, so the project ends up with one convention. I still need to check that Gson is the parser actually used for these responses, and that json.FieldAlias has no other users before it goes. A test should parse a sample payload containing all seven keys and assert that each field is non-null.